The JSON adapter that turns an activity-source enum into its integer raw value, and back again, is written against cryptic one-letter type and method names. It also targets a placeholder enum instead of the app's ActivitySource model. It should use the standard Gson streaming API and ActivitySource directly, so the code is readable, type-checks against the real model, and registers like any ordinary Gson TypeAdapter.

Today the adapter extends an opaque base class `v<IntRawType>` and overrides `b` and `d`. Inside those it calls things like `E0()`, `o0()`, `A0()` and `D0()`, whose meaning is unclear from the names. In practice `b` peeks for null, reads an int and walks the enum's `values()` in declaration order. It returns the first constant whose `getRawValue()` matches, and null when nothing matches. A null token is consumed and yields null. `d` writes the raw int. I want the Gson equivalents: `TypeAdapter<ActivitySource>` with `read(JsonReader)` using `peek()`, `nextInt()` and `nextNull()`, and `write(JsonWriter, ActivitySource)` using `value(long)`. I also want `read` to declare `throws IOException`, as the Gson signature allows. Renaming in place is better than writing a generic enum adapter, because the sibling adapters follow the same per-type pattern and I'm converting them the same way.

The behaviour has to stay the same. The first matching constant wins when raw values collide. An unmatched number decodes to null, the same as a JSON null. I'm leaving `write` as it is with respect to nulls: it still calls `getRawValue()` on the value directly. `ActivitySource` presumably needs `getRawValue()`, so that still needs a look. The same goes for wherever this adapter is registered. Tests should pin down a known raw value round-tripping, an unknown number reading as null, and a JSON null reading as null with the token consumed.